Sometimes two players who type the hidden word or the quiz answer at almost the same moment both get announced as winners and both get the prize. A round can also be reported as found and as not found at once, or a guess can land on the word that was just replaced. Chat messages and the round timers touch the same round state with no coordination between them. Exactly one player should win each word round and each quiz round. A round that has been solved must never also be announced as not found. Whether a correct guess counts should not depend on thread timing.

The chat listener reads the current word from Main.getWordtoFind(), compares it exactly with the message, and on a match clears it, calls Main.resetWordTimer() and schedules the broadcast and prize two ticks later. The quiz branch does the same with Main.getCurrentQuestion(), honouring isIgnoreCase(). The clear-before-scheduling is meant to stop a second winner. But the check and the clear are separate steps. Chat events probably arrive on async threads, so two messages can both see a non-null word before either one clears it.

There is a second race. Main's word and quiz BukkitRunnables decrement wordTimerTemp and quizTimerTemp on their own thread. When a counter hits zero the runnable announces "not found" if the round is still set, draws a new entry from dictTemp or questionsTemp, and restarts the countdown. A chat message handled during that step can read the old word and clear the new one. It can also reset the timer halfway through a rotation, or match just as the "not found" broadcast goes out.

My fix is to make each round check atomic with respect to the rotation. I wrap the whole body of both runnables' run() and the listener's two checks in synchronized (Main.class). I use the class object because both the static accessors and the anonymous runnables can reach it without adding a new field. I considered moving the check onto the main thread with the scheduler, but a later message could then overtake an earlier one, and the answer is needed right away. An atomic compare-and-set on the word alone would not cover the timer reset and the drawing from the pool, which have to move together with it. The listener's delayed tasks only broadcast and hand out prizes from captured values, so they can safely run outside the lock.

One message can still win both the word and the quiz in one pass, as before; both checks now sit in the same critical section. The lock is held during broadcastMessage calls in the timers. Those calls are short, so the contention should be minor. The getters, setters and reset methods in Main probably need a look to confirm they do not take a different lock. Java monitors are reentrant, so re-entering Main.class from inside them is fine. The quiz runnable needs the same wrapping as the word runnable.

A test should fire many matching chat events for one word from parallel threads and check that exactly one broadcast and one prize result. It should also run the timer's rotation step while a matching message is handled, and check that a round is never reported both found and not found. Finally it should confirm that a correct guess never clears the freshly drawn word.